The sheet for a single login on a server has gaps. A locked login cannot be unlocked from its own sheet, so an admin has to leave the sheet to let that account back in. When a login has no keys, the sheet shows only the note saying no key gets in, and the key list with its remove and put-back actions disappears. After the last key is removed, putting it back is probably no longer reachable from there. The sheet should always show the keys area and offer an unlock button for locked logins.

Right now UserSheet keeps its local state in delegated vars: error as a nullable string, the typed text, showKey, the pending Ask confirmation and showHistory, all keyed on username so that opening another login starts fresh. The keys come out inside an if/else. With no keys the sheet shows a Fact that no key gets you in. Otherwise it shows KeysCard, wired so that remove and put-back each set ask to a confirmation whose go() calls run, unless busy. Since the card sits only in the else branch, a login with zero keys loses the key history and the put-back action. Nothing on the sheet handles a locked login.

I want to take the key area and the rest of the sheet body out of this function into their own card contents. UserKeysSection goes in one LpCard, and UserSheetCardContent holds the typed key, clipboard and showKey bits in another. Those pieces need to read and write the sheet's state, and a delegated var cannot be handed to another function. So each holder becomes a plain MutableState passed by reference, and every use here switches to .value. I considered keeping the vars and passing setter lambdas, but the sheet would need five of them, and the same sheet-level MutableState style is probably used in ServerPeopleSection. The keys card now renders whatever the key list holds, empty or not, and the no-keys Fact stays above it. UserKeysSection probably has to cope with an empty list and still show history and put-back, which needs checking when I write it.

For error I move from a nullable string to an empty string meaning "no error", which is simpler to pass around as a MutableState<String>. That makes run clear it to "" and store body() ?: "". The ErrorLine shows only when the text is not empty. One catch is an action that fails with an empty message, which would now show nothing. I doubt any action returns one, but the hub's refusal texts probably need a quick look.

For locked logins I add a full-width outlined PillButton, "Unlock this login", shown only when u.locked. It goes through run with UnlockServerUserAction, so the old error clears at once and any failure lands in the same error line. It passes busy so it disables while a server action is in flight. UnlockServerUserAction has to be a suspend action returning a nullable error message, matching the other run bodies. The drop button and the confirm dialog keep their behaviour and only switch to ask.value, with confirm and dismiss both setting it back to null.

A test should pin down four things. The unlock button appears for a locked login and not for an unlocked one. The keys card still renders with history and put-back when the login has no keys. A failed action shows its message while a successful one leaves no error line. Switching username resets error, typed text, showKey, the pending confirmation and showHistory, with showHistory starting from hub.historyOpen.